The HR requisition screen's view binder has no way to release its bindings. When the fragment's views are destroyed, its view fields and the click listener on the request button stay attached. That leaks views. The binder should fully tear down its bindings, like the other binders need to.

Right now HRRequisationsBinder implements Unbinder. Its constructor fills the fragment's fields through finder.findRequiredViewAsType, for example tvRequiDetails, and keeps a requestView with a click listener wired to the fragment. There is no unbind implementation, so the fragment keeps references to detached views, and requestView keeps a listener that points back at the target. I will add unbind(). It throws IllegalStateException if target is already null. Otherwise it nulls every bound field: the edit texts, spinner, linearLayout, btn_request and the tv* labels. It clears the listener on requestView and drops that reference, then nulls target. The same pattern goes into the other binders, such as the hostel, HR leave and report binders, so they all behave the same way.

I clear the listener and not just the field, because the view itself could outlive the fragment and would otherwise still hold the target. I throw on a second call, not return silently, because a double unbind is a lifecycle mistake worth surfacing. The fragment probably needs to call unbind() in onDestroyView; that still needs a check. A test should show that after unbind() all the listed fields are null and requestView no longer fires. It should also show that a second unbind() throws.